The Burger telemetry client now has its own injection holder and a single logger object. ReferralReceiver still reaches DI through Injection.getInjector() and logs through Logs.warn.log, which no longer line up with that setup. It should use them too, so install referrers keep being recorded.

ReferralReceiver's onReceive currently logs through Logs.warn.log and asks Injection.getInjector() for a ComponentInjector. In the client's own setup, Injection exposes getComponentInjector(), which returns the first graph passed to init (EventQueue builds that graph). Logs offers a CoreLogger named logger with warn and debug methods. BurgerMessageService and BurgerJob are moving to these same calls. I am bringing the receiver in line: every Logs.warn.log becomes Logs.logger.warn, and the injector lookup becomes Injection.getComponentInjector(). The control flow does not change. Only the Play Store INSTALL_REFERRER action is handled. A null injector is logged and skipped, not treated as fatal.

The null case still matters. Injection.init probably runs only once EventQueue is built, so a referrer broadcast that arrives earlier finds no graph, and the warning says that referral will be lost. ComponentInjector.inject(ReferralReceiver) sets only settings from the module config, so I should check that the rest of onReceive relies on nothing else. A test should send INSTALL_REFERRER with and without Injection.init having run. With init, settings is populated. Without it, the receiver logs the warning and does not crash.